The energy settings dialog seems to report unsaved changes even when nothing was edited. The sigma table is checked against the epsilon values instead of its own. Cell values and the master epsilon field are compared as text against stored numbers, so they never match. Separately, the "Move Atoms only" tooltip appears on the proteins checkbox instead of the move-atoms radio button. Switching away from the Lennard Jones function also does not clear or disable the auto cutoff checkbox. Change detection should only flag real edits, and these two UI details should behave as labelled.

The change-detection loop runs over both energy panels, indexed by t. For every cell it looks up the stored value in algo.energies.hashEpsilon, even when t is the sigma panel. So sigma edits are judged against epsilon data. It then calls f.equals(value), where f is a stored Float and value comes from table.getValueAt. That value is probably a String typed into the table, so equals is false even when the numbers agree. The master epsilon check compares the field text with the string form of masterEpsilon. The stored value looks like it is kept at a scale 1000 times smaller than what the field shows, so that text comparison fails too. Together these make the dialog almost always think something changed.

My fix picks hashSigma when t is not 0 and hashEpsilon otherwise. Each cell value is parsed with Float.parseFloat before comparing, and a NumberFormatException counts as a change, since an unparsable entry cannot match what is stored. The master epsilon field is parsed, divided by 1000f, and compared to masterEpsilon, again treating a parse failure as a change. The null cases are already handled before the comparison, so parsing never sees a null. One risk is exact float inequality after the division. A value that round-trips through text and /1000 may not match bit for bit, and this still needs a look against how the value is stored. The master sigma check stays a plain text comparison for now, and it probably deserves the same scrutiny.

The tooltip fix is simple: "Move Atoms only" belongs on rbMoveAtoms, not cbProteins. For rbLJ, an ActionListener only fires when the button is clicked, not when it loses selection because another radio button in the group is chosen. So the else branch, which clears and disables cbAutoCutoff, never runs when it matters. An ItemListener fires on both select and deselect, which is what the comment describing the behaviour expects.

Tests should check these cases. Opening the dialog and closing it without edits reports no change. Editing one sigma cell reports a change, and editing an epsilon cell still does. Non-numeric text in a cell or in the master epsilon field counts as a change. Choosing another function after Lennard Jones unchecks and disables auto cutoff, and choosing LJ again re-enables it.